The travellers repository, and several other repositories, still call the SQLDelight Rx extension `toObservable`. The Rx extension artifact we are moving to probably no longer offers that name, or deprecates it. The code should build against it and keep the same reactive query behaviour.

Right now the saved-travellers stream switchMaps on the current customer id. For each id it turns `database.storedTravellerQueries.selectForCustomerId(...)` into an Observable through `com.squareup.sqldelight.runtime.rx.toObservable`. It then maps the rows into `SavedTraveller` items with `mapToImmutableList`. The same import and call pattern appears in the orders, barcodes and year-card repositories. In that package the extension is now called `asObservable`. The shared extension file for SQLDelight 1 queries already builds on `asObservable`, and its `observeAsList` helper uses `asObservable(scheduler)` with io as the default. So every call site should move to the new name.

I could keep a small local `toObservable` wrapper and leave the call sites alone. That would only keep a stale name around, and it would make the later move to the `app.cash.sqldelight.rx2` package harder, since one file has already started that move. Renaming the import and the calls is a mechanical change. The switchMap behaviour has to stay as it is. The scheduler is a concern: it probably defaults to io, but I should check that this matches what `toObservable` did.

A test should pin down three things. The stream emits the new customer's travellers after a switch. It emits no more rows for a customer who has logged out. It re-emits when the table changes.